On the quiz list, each row's date badge shows the month as a bare number (for example "12"), because the raw date component is printed directly. The month label should read as a short English month name such as "Dec", so the badge is readable alongside the year and day.

In QuizListAdapter's bind, the quiz date is already split into a `date` array. `tvYear` gets `date[0]`, `tvMonthDate` gets `date[2]` when present, and `tvMonthName` gets `date[1]` verbatim. That middle part is probably a one-based numeric month, so the "month name" view ends up showing digits. I'll parse `date[1]` as an integer, subtract one, and index into `DateFormatSymbols(Locale.ENGLISH).getShortMonths()`. Fixing the locale to English keeps the label predictable ("Dec") whatever the device language. Using the platform symbol table is better than a hand-written array of month abbreviations.

I'll keep the `date.length > 1` guard so a date with no month still yields an empty string. A non-numeric or out-of-range month would now throw where it previously just displayed (except 13, which maps to the empty thirteenth entry of `getShortMonths()`), so the date format feeding this adapter needs a look. The screen test should assert that the first, already-attempted row's `tv_month_name` reads "Dec", pinning both the conversion and the English abbreviation.